The holder binding classes in com.fenvaro.weather.databinding, including the cloud map, AQI, header and earthquake holders, do not use the standard AndroidX view binding types. They implement a project-local SunMoonBinding interface and find child views through BitmapLoader, a helper whose name says it loads bitmaps. The imports also differ from file to file. As a result, these bindings cannot be passed to code that expects androidx.viewbinding.ViewBinding, and the lookup path is hard to follow. Every holder binding should implement ViewBinding and resolve its views through the standard AndroidX lookup, with no change in behaviour.

LayoutMainHolderCloudBinding declares that it implements SunMoonBinding, which is imported from I0. Its static bind method walks a labelled missingId block. For each id it calls BitmapLoader.findView(rootView, id), assigns the result to a typed local with no explicit cast, and breaks out of the block if the result is null. The same pattern runs across the divider, control view, play icons, map image, progress bars, thumb card, loading views, the five MarqueeText time labels and the time container. The sibling bindings do the same job with small differences. Some import SunMoonBinding and BitmapLoader from other packages (binding, util). Some call findChildViewById with an explicit cast instead of findView.

The root problem is that a view lookup inside a class named BitmapLoader, plus a custom interface standing in for ViewBinding, means these classes do not share the contract that AndroidX and the rest of the ecosystem expect. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById everywhere.

One option the code suggests is to keep SunMoonBinding and make it extend ViewBinding. That would leave a redundant layer and still keep the lookup inside BitmapLoader. A second option is to unify only on BitmapLoader's findChildViewById. I prefer going straight to the AndroidX types. ViewBindings.findChildViewById is generic in its return type, so the cloud binding's cast-free assignments still compile. The header and earthquake bindings can keep their explicit casts unchanged. A cast to the wrong widget class still throws ClassCastException rather than taking the missing-view branch, as the header comment says.

The edge case I care about is what the lookup matches. The AndroidX helper returns null when the root is not a ViewGroup. Otherwise it searches the root's children, not the root itself. That fits the aqi binding, which takes holderAqiLayout by casting rootView directly rather than looking it up. The cloud binding's comment says one field is the root ConstraintLayout itself. I need to confirm that field is also assigned from rootView and never passed through the lookup. I also still need to check what BitmapLoader.findView and findChildViewById did exactly, so I can be sure no binding relied on matching the root or on some other search rule. The break-and-throw path after the block stays as it is, and the order of the lookups does not change.

Beyond these files, every other holder binding needs the same treatment so the package is consistent. The getRoot method must match ViewBinding's non-null View signature. Any caller that stores or passes these objects as SunMoonBinding has to be retyped. The androidx viewbinding artifact must be on the module's dependency list. After that I should check whether SunMoonBinding and the view-lookup methods on BitmapLoader have any remaining users before deciding whether they can go.

For tests, I would inflate each holder layout and bind it, then assert three things: every field is non-null, getRoot returns the inflated root, and the instance is a ViewBinding. For the aqi case, holderAqiLayout should be the same object as the root. I would also bind against a layout that lacks one id, such as cloud_map_time_tv3, and confirm the exception names that resource. That pins down both the lookup semantics and the error reporting.